The GraphQL query executor's cancellation should be queryable through a small, shared contract that other code can program against. Its pluggable logger should take a simpler callback of priority, message and optional throwable, so supplying a logger is easy and uniform.

Right now `GraphqlQueryExecutorImpl` reads `isCanceled` as a property inside the `thenAccept` handler. It skips dispatch when that property is set. Its default `logger` is a no-op lambda that takes four arguments. I want cancellation to be expressed as a `cancel()` plus an `isCanceled()` query on a shared interface. The executor would then probably implement that interface, backing the query with whatever flag it keeps today. Every read of the old property has to become a call, including the one in the debug log message. The check still runs before `dispatcher.execute`, so a cancel that lands after it still delivers a callback, as the existing comment says. I am not trying to change that timing.

For logging, the `Logger` functional interface takes a priority, which is an `android.util.Log` level, a message, and a nullable throwable. The default no-op lambda therefore drops to three parameters. The private `log` helper and any callers that build loggers still need a look so they match the new shape. Tests should check two things. Cancelling before the response arrives should produce no callback on the dispatcher. A supplied logger should receive the `Log.DEBUG` priority and the message text.